In the line status list, a line's real-time percentage and HIM count badges sometimes stay hidden even when the data to show them exists. This probably happens when a reused row was hidden for an earlier line. Whenever there is text to show, both badges should appear reliably.

In LineStatusLineView, the binding code works out showPercentage from the statistics and whether getRtText() is non-null and non-empty. It works out showHim the same way from getHimText(). When the flag is true, it sets text on percentageView, and for the HIM badge it sets the text and styles it from getHimIcon() only when that icon has a style. Nothing in these branches makes the view visible. The false path probably hides the view. If so, a view that was hidden once, for example when the row is rebound for another product, stays GONE even after valid text arrives. I still need to confirm what the else branches do.

The simplest fix is to call setVisibility(VISIBLE) at the top of each true branch, so every bind states visibility in both directions. I'd rather do that than reset visibility once at the start of binding, because it keeps each decision next to its condition. A test should bind a product without statistics and then one with RT and HIM text, and check that both badges end up visible.